The channel tests open the channel list by launching its screen directly after logging in, because the main shell's home channel button was not yet available. Now that the shell is in the build, the tests should reach the list the way a user does, from the home tab.

Today openChannels logs in through AppDriver.submitLogin and then builds ActAgentChanelManage with Robolectric directly. A comment explains that this copies what the home tab's channel button would do. That skips the real entry, so a broken button or a wrong target would go unnoticed. Since the main shell now exists, I want to log in, land on tab 0, tap R.id.tvChanelManage, and take whatever activity that starts. AppDriver.openFromTab probably already covers logging in, choosing the tab and tapping, so I use it rather than rebuilding those steps here.

The test should check that the launched screen is an ActAgentChanelManage, so a wrong target fails loudly instead of breaking later row lookups. After this the Robolectric import has no use and goes. In the params tests I revisit the same "not in the build yet" wording. The cloud-rate test now goes through the shell's prompt. The debit-card test still opens its screen directly, and its comment now says why: the real entry cannot reach it.